On the user score log screen, the list's pull-to-refresh and load-more indicators never go away when fetching the score log fails. The spinner spins forever, and the list looks stuck. On failure, the list should leave its refreshing or loading state, the same way it does after a successful fetch.

UserScoreFragment implements XListView.IXListViewListener, and it makes two requests for GetUserScoreLogResult, probably one for refresh and one for load-more. In both onFailed callbacks, the code only closes activity.loadingDialog and shows a toast with result.getDesc() and result.getCode(). Nothing tells xlist to end its header or footer animation. So after a network or server error, the XListView stays in the refreshing or loading state, and the user can't tell the request has finished. The success paths probably already reset the list. I should check that.

The fix is to call xlist.stopRefresh() and xlist.stopLoadMore() at the start of both onFailed handlers, before the dialog closes. I call both in each handler instead of working out which action started the request. Stopping an animation that isn't running should be harmless, though I'll confirm that in XListView. A test should force onFailed from both a pull-to-refresh and a load-more and check that neither indicator is still showing.